The Robolectric start harness sets up DrawerActivity and idles the main looper only once. Images that are decoded in the background never get a chance to appear before the harness inspects the UI. The run should behave like a device for a moment so those images show up.

Right now, after granting storage permissions and calling setup() on DrawerActivity, the harness makes a single idle() call on the main Looper's shadow and then reads the toolbar title and looks for the ImageFragment. idle() only runs tasks that are already due. Image decoding probably happens on background threads and posts its results back to the main looper, and some of those posts may be delayed. So when the one idle() runs, the decoded bitmaps have usually not arrived, and the images look empty.

A single longer idleFor would move the paused clock forward, but it would not give the real background threads wall-clock time to finish. I therefore repeat a short cycle 20 times: idleFor(Duration.ofMillis(100)) and then Thread.sleep(100). Each pass advances the fake clock and also gives the background work real time to run. This needs the java.time.Duration import. The enclosing method must allow InterruptedException, which probably still needs a check. The check afterwards is that the images are actually drawn. The total wait is about two seconds, and on slow machines it may still be too short.